When a web page calls the AppVersion plugin again before an earlier asynchronous action has answered, the earlier result goes to the wrong caller. A scan can be delivered to a later unrelated call, and a Bluetooth device list can stop updating. Printing is also fragile when invoices arrive back to back, a printer is missing, or paper runs out. Each call should get its own reply. Invoices sent together should print whole and in order. A missing printer or an empty paper roll should print nothing. The N910 should report success once the slip is printed.

Today the AppVersion plugin keeps one field, pendingCallback. Every action except the four version queries overwrites it at the start of execute, and the asynchronous listeners read it when they finish: the scanner's onSuccess and onFailure, the payment callbacks, and presumably the other modules further down. So if a page starts cashierOpenScanner and then asks bluetoothHasConnect, the scan result is sent to the bluetoothHasConnect callback. The comment above the assignment already describes this: a second call arriving before the first answers receives the first call's result.

The direct fix is to have each listener reply through the callbackContext of the call that created it. These are anonymous classes built inside execute, so they can capture that parameter. I could instead keep a map or a queue of pending callbacks keyed by action. That would add bookkeeping and still mix up two calls of the same action, while capturing the parameter needs no shared state at all. pendingCallback cannot go away completely, though. onActivityResult has no call of its own and restarts the Bluetooth listing with it, so it stays for that one use. I also need to rewrite the field's javadoc and the comment above the assignment, because neither will be true afterwards.

I must check every reply site, not only the scanner and payment ones, including the printing paths: generateQRCode, the SZ printer module, and whatever printCodeInvoice calls on each vendor. A path I miss would still send its answer to the latest caller. The Bluetooth listing is a special case. It keeps pushing updates to its original caller, so a later getAppName must not take over the stream.

Printing raises its own edge cases, and the tests should state them. On Woyou, four printCodeInvoice calls sent back to back must come out as four whole slips. Each slip's merchant line should be followed by its own feed before the next slip starts, never interleaved. I will send them straight through the plugin manager so the calls overlap, then let the host settle. I still need to look at how the Woyou path queues its jobs. On Fenvetix, if the device service binds but getPrinter returns null, nothing should print and the plugin should not fail. On Landi, a paper-ended status should print nothing and leave DeviceService logged out, so the next attempt starts clean. On N910, the reply to the first call should be the success JSON with the message 打印成功, and it should come once the slip is printed.

The test class needs a small helper that builds the printCodeInvoice argument: one item, a code URL, a total, a date, a serial and a merchant name. It also needs a way to install a fake Fenvetix device service whose getPrinter returns null. The Landi test sets the stub Printer status and must restore STATUS_OK in a finally block, so other tests are not affected.

The same overlap problem should be covered in the other test classes. A scan must still answer its own caller after bluetoothHasConnect is called in between. The Bluetooth list must keep growing after getAppName. Permission prompts for writeStoragePermisson and then getAccessCoarseLocation must each get their own granted reply. The pelneria_2 plugin probably has a similar race between init and an immediate logger call. That test should confirm that a logger call sent right after init still uploads, and that a null field is uploaded as null.